The app's main frame, the search screen with its top bar, route chips, search field and status lines, still draws everything through the generic `Widgets` helpers. Those helpers pick a widget by a string name such as "IconButton" or "Row", and the query state is read through `StateImpl`. The neighbouring screens are moving to the app's own typed composables and theme, so this screen is the odd one out and keeps the project tied to that helper package. I want it built from the same components as the rest of the app, with its behaviour unchanged.

Today the frame is built in one large method. Each piece is a lambda that calls into `Widgets`: `text`, `button` with a kind string ("TextButton", "IconButton", "Button"), `tab` for the route row, `textField`, `progress`, `container` with "Row" or "Column", `topBar`, and finally `scaffold` with a three-argument content lambda. The remembered query is cast to `StateImpl`. The `text` and `button` helpers near the top of the class produce content lambdas the same way. This call shape is what keeps the file importing `Function3`, `StateImpl` and `Widgets`.

I need to change it because the surrounding files are moving off that layer at the same time. The receipt-items list now uses `TextFields.outlined`, `Buttons.outlined`/`filled`, `ProgressIndicators.linear` and `Card.render`. `PriceSearchUi` reads its colours from `AppTheme.colors(composer)` and lays out with `ColumnKt.Column`, `RowKt.Row` and `Surfaces.Surface`. The accounts screen uses `IconButtons.button` and `TextComposable.text`. If this screen kept calling `Widgets`, the project could not drop the package. Choosing a widget by string also gives no type checking on which component is meant.

I will call each component directly with its full positional argument list, passing nulls and zeros for the unused defaults and the composer before the trailing changed and default ints. `TextComposable.text` gets the 131070 default mask, as the other files use it. The kinds map one to one: "TextButton" becomes `Buttons.text`, "IconButton" becomes `IconButtons.button`, "Button" becomes `Buttons.filled`, the route tab becomes `Chips.filterChip`, and the text field becomes `TextFields.outlined`. I could keep a thin local wrapper to save the long argument lists, but that just rebuilds the layer I am removing, and the other screens already call the components directly. The query holder is cast to `MutableStateHolder`, which the receipt screen also uses. I still need to confirm that `StateFactory.create` returns that type.

The scaffold is the one piece without a direct counterpart in the calls I am using. Its content lambda took a padding argument that was never read, so I will compose a `ColumnKt.Column` that invokes `topBar` first, then an inner column holding `body`, then `screen.combine`. That drops `Function3`. The old button helper took a trailing boolean that was true only for the notifications button in this screen. Its meaning is unclear, and the new `Buttons.text` has no matching parameter, so I need to check that nothing visible depended on it.

The behaviour has to stay the same:
- Back shows only when the route is not HOME.
- Refresh is disabled while refreshing.
- The search action stays disabled while loading, and it only calls `onSearch` and navigates to SEARCH when the trimmed text is non-empty.
- The search field row shows on the SEARCH route or when search is visible.
- The progress bar shows while loading or refreshing.
- The status, error and details messages show when they are non-null.
- "Price alerts" and its button show when notifications are off.

The route chip labels keep their fallback of capitalising the enum name when the title is empty.

A test should compose the frame for HOME and a non-home route and check that Back appears only for the non-home one. It should check that the chip for the current route is selected and the field row shows for SEARCH. It should confirm that a blank or whitespace-only query triggers no search, and that a real query searches and navigates. It should also check that Refresh is disabled while refreshing and that the alerts row follows `notificationsEnabled`. Separately, I will make sure no file still imports from `standin.compose` once the other screens are converted.